When a SocketConnection cannot resolve its host or connect, the constructor only prints the stack trace and returns a half-built object. The failure then appears later as a NullPointerException on open or configure calls. Callers need the real connection error at construction time.

Right now the SocketConnection constructor catches UnknownHostException and IOException, prints them, and moves on. That leaves the socket field null, and the object looks usable. The real cause only comes out later, when the open or configure methods dereference the null socket and throw a NullPointerException far from the bad host or refused port. The Javadoc even records this. I want the constructor to declare IOException and rethrow both caught exceptions after printing them. That keeps the printed stack traces and lets callers see and handle the real error. I could have made socket null-checked in each method instead, but that still hides the cause and spreads the checks around.

Declaring a checked exception means every place that constructs a SocketConnection, probably a connector or factory, now has to handle or propagate IOException, so those call sites need a look. A test should check two things. First, an unresolvable host surfaces as UnknownHostException from the constructor. Second, a refused port surfaces as an IOException rather than a later NullPointerException.